The scanner view has accumulated small naming and dead-code problems that make it harder to read and maintain. The field holding the cropped OCR frame is misspelled "Oct", the OCR engine setter's parameter is misspelled, and the save-image path creates a random identifier it never uses, which also leaves an import only that line needs. The platform-view bridge casts method-channel arguments it does not need to cast. I want all of this tidied with no change in behaviour, so the OCR code reads clearly and no longer suggests an image-naming scheme that does not exist.

Today HwScanView keeps two bitmaps per frame: lastBitmap, the full frame, and a field spelled lastOctBitmap, which holds the crop taken from mScanBoxView.getScanBoxAreaRect. That crop is what OcrTask hands to startOcrPhone in doInBackground. The "Oct" spelling is a typo for "Ocr", and it makes the field look unrelated to the OCR path it feeds. changeOcrEngine takes a parameter named engin, which is a plain misspelling too. In the save-image branch, imgPath is filled from UUID.randomUUID() and then never read. FileUtils.saveImageToGallery is called with lastNo and lastBitmap, so the random name is dead, and the java.util.UUID import exists only for it.

I'm renaming the field to lastOcrBitmap everywhere it appears: the declaration, the reset that nulls it next to lastBitmap, the three places a frame is cropped and stored, and the comment and argument in OcrTask.doInBackground. That comment matters because it explains that the field is read when the background task runs, not when the task is created, so a newer frame may have replaced it by then. I'm keeping that meaning and fixing only the name. I'm deliberately not changing the timing, for example by capturing the bitmap in the task's constructor. That would be a change in behaviour and belongs in its own piece of work. The field has package-private access, so I still need to search the package for any other reference before renaming it.

I'm dropping the unused imgPath local and the UUID import together. Removing the random UUID call has no visible effect, since its result was never used. I'm fixing the parameter name of changeOcrEngine to engine. The method's signature as callers see it stays the same, so HmsScanView still calls it unchanged.

In HmsScanView I'm removing the explicit casts on call.argument. The method is generic, so the assignment target already fixes the type. For the int cases the value still unboxes from Integer, so a missing "engine" or "offset" still throws NullPointerException, and a value of the wrong type still throws ClassCastException. I'm rewording the existing comment so it talks about unboxing rather than a cast. The String arguments behave exactly as before.

Because this is meant to change no behaviour, the useful checks are that everything compiles and that the behaviour is pinned. OCR on a captured frame should still receive the cropped scan-box bitmap. Save-image mode should still return the gallery path built from the waybill number. changeOcrEngine and changeBarcodeEngine over the channel should still set the engines, and they should still throw when "engine" is missing.